In the whole-curve calibration mode, dragging the curve past the top or bottom limit and then back permanently flattens the user's correction curve. Dragging should stop at the limit and keep the curve's shape, so an overshoot can be undone before release.

In WorkMode.DRAW_CALIBRATION_T the drag offset addCorrectionValue is measured from the down event, with one fifth of the plot height equal to 1 dB. It should only be committed on ACTION_UP. The loop over yUserCorrection, though, writes MAX_CORRECTION or MIN_CORRECTION straight into any point whose value plus the offset would cross a limit. That changes the stored curve in the middle of the drag. Once the finger comes back, the offset is smaller, but those points are already overwritten. Their shape is lost, and the commit on ACTION_UP adds the offset to the damaged values.

I would rather clamp the offset than the points. When a point plus the offset goes above MAX_CORRECTION, I lower addCorrectionValue to MAX_CORRECTION minus that point. When it goes below MIN_CORRECTION, I raise it the same way. The stored array stays untouched until release, and the whole curve moves rigidly. Lowering the offset for one point cannot push an earlier point past the top limit. As long as the stored curve already lies within the limits, the min-side fix should not undo the max-side fix either, though I should confirm that calculateUserCorrection keeps values in range.

A test should start from a zero curve and drag up by 60 dB. It should check that the label reads 50.0 dB, then move back to 5 dB and release, and expect every point to equal 5.